Several Robolectric test classes each carry their own private copy of the same helpers: one reads the texts of the last shown dialog, another signs the stub customer in. The copies have started to drift, for example in how much customer data the stored session holds. The tests should share a single version of each helper, so that assertions on dialog messages and signed-in setup behave the same everywhere and are maintained in one place.

In this auth test, a private `dialogText` takes `ShadowDialog.getLatestDialog()`, walks its decor view recursively through `collect`, and appends every `TextView`'s text followed by a newline. The cart test has an identical copy. Sign-in setup is spread even more widely. The cart test keeps a private `signIn`, the account test inlines the preference writes, and other tests call sign-in helpers on their screen helper classes. The stored customer JSON holds only a first name, and the writes use `apply()`. Since every one of these tests already uses the shared `StubServerRule`, that class is the natural home for both helpers. I prefer it to a separate utility class because it already owns settling the loopers. The shared `signIn` will store a fuller customer record and call `commit()`, so the session is written before the activity starts.

For this file the work is small. The wrong-code test will call `StubServerRule.dialogText()`, and I drop the private helpers along with the now-unused `ViewGroup` and `ShadowDialog` imports. `View` and `TextView` probably stay, but I still need to check whether anything else uses them. The existing assertion on "The code is not correct" keeps covering the shared helper. The helper class and the order tests also need updating, and any leftover screen-helper `signIn` methods should probably go.